The interstitial ad link binding still depends on a nonstandard `ViewBindings` helper and on `R.IdResources` ids. It should use the standard AndroidX view binding helper and the normal `R.id` ids, so it builds against the real view binding library and matches the other bindings.

Right now the binding imports `ViewBindings` from package `v0`, calls `findChildView`, and reads ids from `R.IdResources`. The `v0` package and the `IdResources` nesting are unclear names that do not match the standard AndroidX view binding API. They keep this file tied to a nonstandard helper. The sibling pager item and pager ads bindings have the same problem, and so does a booster dialog binding that uses `bindings.ViewFinder`. I will move all of them together to `androidx.viewbinding.ViewBindings.findChildViewById` and to `R.id`.

The lookup logic stays the same. `id` is set before each search, and a null result for `navigationIcon` or `navigationTitleText` breaks out of `missingId` with `id` still naming the missing view. Only the helper and the id source change. I still need to confirm that the module depends on the viewbinding artifact and that `R.id` declares these names. A test should inflate the layout with one of the views removed. It should check that binding fails and reports that view's id, and that the full layout binds both views.